The promo ad views (banner, small native and full native layouts) load their banner and logo images through calls with unclear short names such as `a_2.e`, `l`, `d`, `B` and `z`, and cache settings like `s2.q.a` and `s2.q.d`. Nobody can tell from the code what each call does, and it does not read as ordinary Glide usage. The image loading should read as standard Glide. Each image should keep the cache behaviour and failure handling it has today, so promo ads can be maintained and tested without guessing.

Each promo layout in `PromoAds` builds its own image requests from the application context. The request chain starts at `com.bumptech.glide.a_2.e`, loads a URL from `MyApps.adManager` with `l`, sets a cache setting with `d`, sometimes attaches a `ViewClearer` with `B`, and targets an `ImageView` with `z`. The banner request uses `s2.q.a` and every logo request uses `s2.q.d`. From the argument types I read these steps as with, load, diskCacheStrategy, listener and into. I probably also read `s2.q.a` as cache-everything and `s2.q.d` as resource-only, but I should check those two against the library before I rely on them. The real problem is readability: a reader cannot tell what the code does without tracing these names.

I want to rewrite each chain with the public API: `Glide.with`, `load`, `diskCacheStrategy`, `listener` and `into`. The banner uses `DiskCacheStrategy.ALL` and the logos use `DiskCacheStrategy.RESOURCE`. I could wrap all of this in a small helper, but the three call sites differ. The banner carries a `ViewClearer` with code 2. The logo in that same layout carries no listener, as the existing comment says. The other two logo loads carry `ViewClearer` codes 1 and 0. Plain chains at each site keep those differences visible. A helper would hide them behind flags, so I'll skip it and just add imports for `Glide` and `DiskCacheStrategy`.

The change is not limited to this class. `FullAdDialog` has the same kind of request chains, with casts to unclear types, and should get the same treatment. I also need to make sure `ViewClearer` still works as a standard request listener, because `listener` expects that type. The edge case to keep is the unguarded logo in the layout that also loads the banner image. If that load fails, the ad view must stay as it is, and it must not be emptied.

The tests should run these layouts against real small PNG files given as file URIs, and call `Glide.tearDown` between cases so no state carries over. They need to pin down three things. First, banner and logo requests end up in the right `ImageView`s. Second, a failed banner load or a failed guarded logo load lets `ViewClearer` act on `adView`. Third, a failed logo load in the layout that also loads the banner image leaves the view alone. If a test can inspect the cache strategy on the request, it should also check ALL for the banner and RESOURCE for the logos.